The PDF diary export code is hard to follow because of the names in its table-building method. The colour used for odd-row stripes is called "white" but is a light gray (220, 220, 220). Cells are named c1 and c11 whatever role they play, and the two write positions into the shared row buffer are just i1 and i2. Please rename these so each name says what it holds, and keep the comments in step. The generated PDF must stay exactly the same. This is part of a wider readability cleanup.

createTable in PdfCreator builds an 11-column PdfPTable. It starts with a headline cell that spans all 11 columns with a (180, 180, 180) background. Next comes a row of column headers filled from columnEntry. Then each entry gets one row. Stripes follow the entry index: odd indexes use the colour held in backgroundWhite, which is really (220, 220, 220), and even indexes use pure white. Diary rows write eleven values into the shared columnEntry buffer through i1. Self-test rows write three values through i2, and their third cell spans 9 columns. Both indexes are set back to 0 after each row.

Nothing here is functionally broken. The problem is that the names mislead or say nothing. backgroundWhite is the worst case, because the comment above the stripe logic has to explain that "white" means gray. c1 and c11 are used for the headline cell, the column header cells and the data cells alike, so a reader cannot tell which one a given block builds. i1 and i2 only make sense through a comment that says which row type each one serves. I want names that carry that meaning on their own: a gray name for the stripe colour, headline and header names for the two header cell kinds, a plain cell name for data cells, and diaryColumn and selfTestColumn for the two buffer positions.

I am keeping this a strict rename. The code suggests bigger changes: pulling ((EntryEntity) entryEntities.get(i)) into a local, splitting the diary and self-test branches into their own methods, or dropping the shared buffer in favour of per-row arrays. All of these are tempting, but each one risks changing output. For example, the self-test branch reads only slots 0 to 2, and the diary branch depends on exact increments, including the symptoms and sport slots that advance even when no flag is set. A rename keeps every write position and every read exactly where it is, so the result is easy to review. The same tidy-up is going on in other classes, and it also stays mechanical there.

The comments need care as well as the identifiers. The striping comment names backgroundWhite. The buffer comment explains i1 and i2. The sport-plan comment says i1 moves on either way. All three must use the new names, or they will point at variables that no longer exist. The inner loop index i3 and the outer i can stay, since they are ordinary loop counters. columnEntry also stays, because it is shared by the header row and both row types. Diary and self-test cells have separate declarations in separate loops, so both can use the same name without a clash.

Edge cases are about making sure nothing moves. The symptoms block still writes to diaryColumn without incrementing, and then increments it once. The sport-plan block still increments once after the if/else chain. The reset to 0 after each diary row and each self-test row must stay in place. The colspan of 9 on the third self-test cell, and the setHeaderRows calls, are untouched. No other code can see these names, because they are all local to the method.

A test should check that the output is unchanged. Build a table from a small mix of diary and self-test entries, with at least one odd and one even index, and compare it with the current result. Check the cell count, the text of each cell, the background colours (gray on odd rows, white on even rows), the 11-column spans of the headline and the 9-column span of the self-test result cell, and the header row count. If the existing tests compare rendered PDFs, they should pass as they are.